The iBATIS DAO classes are cluttered with temporary variables that exist only to be returned on the next line, plus redundant casts and no-op null checks. We want these single-query methods simplified to return their results directly, with no change in behavior, so they read consistently and are easier to maintain.

In the banner DAO, selectBanner and selectWeeklyBanner each cast the result of getSqlMapClientTemplate().queryForObject to BannerVO, store it in a local bannerVO, and then return it. The local adds nothing, and the first method also carries a stray blank line and mixed tab/space indentation. The same pattern appears across the other DAO classes. Some hold the result as Object and cast on return. One has a double cast, (int) (Integer). One returns result == null ? null : result, which just returns result either way.

I will return the cast query result directly. I am not changing the statement IDs, the parameters, or the cast types. For BannerVO, a null result is still returned as null. Where a method returns int, the Integer is still auto-unboxed, so a null count still fails the same way it does now. This is a pure refactor, so I don't need new tests. Existing DAO tests, if there are any, should still pass, including for the null-result case.